The game's code calls the per-table countdown a "stun" everywhere: the timer array, the method that starts it, the per-difficulty duration table, the flag that drives the kitchen animation and the comments around them. In gameplay nothing is stunned. The countdown is a dish cooking, and when it runs out the table is put on the served list. Anyone reading or extending the serving loop is misled into thinking tables get disabled. Rename everything involved so the code describes cooking, and leave all timings, sounds and animation exactly as they are today.

Here is what the timer does today. Each table has an entry in slotStunTimers. The entries are sized to tableCount and cleared when a level is set up. stunSlot(position) starts a table's entry at GameTables.stunTimes[levelD], and it also shows the table's hint message if the table's stats carry one. It has callers in two files. In this one, a hand holding item 3 calls it when that item is let go. In Unit, it is called when an item 3 is dropped and also when an item 1 is served. Each tick the entry counts down by delta. Once delta reaches or passes the remaining time, the entry goes to zero, the table's position goes into servedList, and one sound plays per tick however many timers ran out. In paint, if any entry is above zero, the animated frames of image 11 are drawn at MainCanvas.ribbonX.

Nothing in that sequence is a stun. The table hands an item back, waits, and then shows up in servedList. That is cooking, or cooking again. The word "stun" sends readers looking for a disabled or penalised table that does not exist. The misleading comments make it worse, such as "an item 3 also stuns the table it was taken from" and the tutorial note about event 5 holding "any running stun".

I could leave the identifiers alone and just fix the comments. But the name reaches into Unit and into GameTables, and every new reader would still meet "stun" at each use site. A full rename is the honest fix, and it is mechanical. The plan is slotStunTimers to cookingTimers, stunSlot to startCooking, and GameTables.stunTimes to cookingTimes. The local flags change too: stunScreen becomes cooking in paint, and stunEnded becomes cookingDone in the tick loop. I'll rewrite the comments to say that a dish is done, or goes back to be cooked again, and keep the same facts: one sound per tick, and the position going to servedList.

Other files have to follow. In Unit, the code that drops a slot checks whether the table's timer is zero to pick between removing it from a worker or the served list and zeroing the timer. Those references and their comment need renaming, and so do both startCooking call sites. The GameTables array rename has to land in that file as well. After that, a project-wide search for "stun" should turn up nothing left over. That includes any save or serialisation code that might touch the field, which still needs a look.

The edge cases are really about keeping behaviour identical. The countdown must still use delta >= timer, so a tick that overshoots ends the cooking in that same tick. Tutorial event 5 must still pin every non-zero timer at 5000 and leave zero timers alone. The paint check must still be strictly greater than zero. startCooking must still need a position that findSlotIndex can resolve, and it must still show the hint only when it is non-zero.

A test should pin down the behaviour the rename must not change. Starting cooking on a table should set its timer to the level's value from the duration table. Ticking by less than the remaining time should subtract exactly delta. Ticking by the remaining time or more should zero the timer and add the table's position to servedList once. Two timers ending in the same tick should give two servedList entries and a single sound. Event 5 should leave a running timer at 5000. The kitchen animation should draw only while some timer is above zero.